In the refund detail screen, the list that holds the checked return items is named `goodsIds`. It does not hold goods ids. It holds the rec ids of the order lines, and those are what get sent as "returninfos". Anyone reading the validation or the checkbox handling can easily take it for a list of product ids and mix the two up. The field should be named for what it holds, and the screen's behaviour must not change: same checks, same default selection, same request. This is part of a wider cleanup of misleading names across the app.

Right now `RefundDetailActivity` keeps a `List<String> goodsIds`, and its doc comment already says it holds the rec ids of the checked return items, in the order they were checked. Every item is checked when it is listed, so `getRecId()` is added for each one and the list starts out holding all returnable items. The checkbox listener adds the rec id on check and removes one occurrence on uncheck. `isCheck` tracks the latest state per id. The submit path first shows the "select_return_goods" toast if the list is null or empty, then runs the other checks in order. If all of them pass, it calls `applyReturnGoods(..., goodsIds)`, whose parameter is already called `recId`. The only problem is the name.

I will rename the field to `recIds`. Adding a comment on the old name would not help, because the identifier still misleads at every use site. Changing what the list holds to real goods ids would alter the request payload, and that is out of scope. The rename is limited to this class. I want to confirm with a search that nothing outside reads the field. It is package-private, so that is possible, and I'll check rather than assume. I also need to update the inline comment that mentions the list by name.

I will not touch some quirks. The `else` branch is followed by a blank line before `applyReturnGoods`, and `remove` drops only one occurrence if an id was added twice. Both behave the same before and after the rename, and fixing them belongs in separate work. The same cleanup elsewhere follows the same idea: `CommonListActivity.isUsedIt` becomes `isPersonal`, with its reader in `CouponAdapter`, and `ProductDetailActivity` gets similar renames. Each of those is a rename only.

Testing should confirm that behaviour is unchanged. With all items left checked, the submitted list equals every listed rec id in display order. Unchecking one removes just that id. Unchecking everything brings back the "select_return_goods" toast and sends no request.